The shutdown helpers in SystemApis (shutdownAndAwait and shutdownServiceAndAwait) accept only an ExecutorWrapper, not a plain ExecutorService. Every caller that holds an ExecutorService has to wrap it, or reach into the wrapper's field, just to shut it down. These helpers should accept an ExecutorService directly. Their behaviour must stay the same: skip the common pool above API 23, and otherwise shut down and wait.

Right now both helpers take an ExecutorWrapper. They read its executorService field twice: once to compare against ForkJoinPool.commonPool(), and once to get the service they query with isTerminated and then wait on. Yet they call shutdown() on the wrapper itself. The wrapper adds nothing to the logic except that indirection. I'll change the parameter type to ExecutorService and use it directly. The condition stays as it is: act when SDK_INT is 23 or lower, or when the executor is not the common pool. I'm keeping the local executorService variable so the rest of each method body doesn't need touching. Adding overloads next to the wrapper versions would be the other option, but that would double the surface for no gain.

CompatUtils.shutdownExecutor has the same wrapper dependency and must move to ExecutorService in the same step. It already forwards the raw service to shutdownAndAwait, so it fits the new signature. Other callers that still pass wrappers probably need updating, and whether ExecutorWrapper is still used anywhere needs a look. Tests should pin down three things: the common pool is left running above API 23, a live executor is shut down and awaited, and an already-terminated executor is handled without error.